This callback class still points at helper types with names that say nothing about what they are. The dialog base class is `r_2`, it is opened through a method called `Y`, and the collection helpers and range type come from packages that other files have already stopped using. Those other files now use the standard Kotlin collection functions, the AndroidX dialog and fragment-manager types, and `CheckBoxBinder` from `binders`. This file should refer to the same types so the project builds against one set of types and readers can tell what each call does. Behaviour must not change.

`DispatchLambda` is one `Callback` that switches on a case number. Case 2 flattens every `GroupEntry`'s values into a list. It then joins that list with the excluded list and `filterState.selectedGroups`, and returns true only when the key is in none of them. The vehicle-command case picks a form from `getGuiType()`. Values 0 to 8 each get their own form, and anything else gets `CommandInputFragment` with "command9". The form is held as an `r_2` and opened with `Y(dialogLauncher.fragmentManager, str)`. Another case turns a list into a set and removes it from both `items` and `filteredItems`. Case 21 passes a `MatchRange` to `StringUtils.findRange`.

The need comes from the shared types moving. Other files now import `kotlin.collections.CollectionsKt`, `binders.CheckBoxBinder`, and the AndroidX `FragmentManager` that `dialogLauncher.fragmentManager` is declared as. This file still imports `helpers.CheckBoxBinder`, `stdlib.CollectionUtils`, `stdlib.MutableCollectionUtils`, `stdlib.AbstractCollection` and `ranges.MatchRange`. If those old entry points go away, this file stops compiling, and until then it is inconsistent with its neighbours. I'll point it at the standard Kotlin and AndroidX types directly: `DialogFragment` with `show`, `IntRange`, and the Kotlin `AbstractCollection`. I could keep thin local wrappers with clearer names, but that would leave two ways to do the same thing across the project. `Intrinsics` and `z_2` stay as they are.

The translation is not purely a rename, and argument order is the trap. The old `MutableCollectionUtils.addAll` took the source first and the destination second. `CollectionsKt.addAll` takes the destination first, so the call becomes `addAll(arrayList2, values)`. Getting that backwards would silently add into the group's own values instead of the flat list.

The union also needs care. `CollectionsKt.plus` has overloads for adding a single element and for adding an Iterable. I'll cast both the receiver and the argument to `Iterable` so the Iterable overload is chosen. Otherwise the inner list could be appended as one element, and `contains(str)` would then miss every grouped and excluded key. The `selectedGroups.getValue()` cast to `Iterable` stays as it is.

Other edge cases are about what the values really are at runtime. In the `toString` case, the check against "(this Collection)" now casts `obj2` to the Kotlin `AbstractCollection`, so I need to confirm that whatever builds this lambda passes that type. For case 21, `StringUtils.findRange` has to accept an `IntRange`, and its signature still needs a look. For the dialog case, `CommandInputFragment` and the other forms in the switch must really extend `DialogFragment`, so I should check each of them. `show(fragmentManager, tag)` is the standard way to open a dialog with a tag, and the tag is still `str` as before. The set-removal case keeps its meaning: `toSet` still removes duplicates first, and the same set is removed from both lists.

Tests should pin down the comment's example for case 2. With selected [a], group values [b, c] and excluded [d], "e" gives true and "c" gives false. I'd also check that "a", "b" and "d" give false, which catches a wrong `plus` overload or swapped `addAll` arguments. For the dialog case, a `guiType` outside 0 to 8, including a negative one, should show `CommandInputFragment` with the tag "command9". A missing vehicle should still fail the null check before any form is built. Removing a list with duplicates should leave `items` and `filteredItems` missing exactly the same elements.